When the list's empty-state view is tapped to retry, the refresh spinner appears but nothing reloads, so the spinner spins forever. Also, if the fragment's view is torn down within a second of starting its first load, the delayed load still fires against a view that is gone. Retry should actually reload, and leaving the screen early should cancel the pending load.

In the listener that hides blankLayout, the code checks mListView, hides the blank view and calls swipeRefreshLayout.setRefreshing(true), but never calls loadLatest(). The user sees a spinner and no request goes out. The fix is to call loadLatest() right after turning the spinner on, the same pairing the delayed task in loadWhenReady already uses.

loadWhenReady posts an anonymous Runnable to swipeRefreshLayout with a 1000 ms delay and never keeps a reference to it. onDestroyView unregisters from EventBusMgr but cannot cancel that Runnable, so a quick exit lets it run setRefreshing and loadLatest after the view is destroyed. I'll store the Runnable in a field and call swipeRefreshLayout.removeCallbacks with it in onDestroyView. Reusing the view's own handler queue is simpler than adding a separate Handler. If loadWhenReady never ran, the field is still null when removeCallbacks is called; View.removeCallbacks probably ignores a null action, but I should confirm that. A test should check that destroying the view within the delay means loadLatest is never called, and that tapping the blank view calls loadLatest once.